The credit rename screen no longer matches the current shared APIs. The view models now expose their LiveData through getter functions (getCreditName, getCreditNameMaxLength, isButtonEnabled, getShowModalProgress) instead of properties, and the toolbar init takes its icon color under a renamed parameter. The fragment should be updated so it builds and works against these interfaces as before.

Right now CreditRenameFragment reads creditName, creditNameMaxLength, isButtonEnabled and showModalProgress as properties on the view model and observes each with viewLifecycleOwner. It also passes iconColor to binding.toolbar.init. The view model now exposes these as functions, and the toolbar init names its color argument tintColor. Neighbouring fragments are being moved over in the same way. PartialRepaymentFragment, FullRepaymentFragment and InsuranceRenewFragment switch to getter calls. CreditRefillFragment and RepaymentAccountsFragment switch to tintColor. So the fix here is a direct rename at each call site. Wrapping or aliasing the old names would only hide the inconsistency.

The render callbacks, the use of viewLifecycleOwner, the eventsQueue observation and the button click wiring all stay the same. Only the way each stream is reached changes. The toolbar title and the iconRes argument keep their names; only the color parameter is renamed. The view model's getter names need checking: isButtonEnabled keeps its "is" prefix as a function, while the others become get-prefixed. I won't guess at that convention. A test should check that each of the four streams still drives its render method, and that the toolbar gets the black tint.